The ProximityApi interface is hard to read and use. Its return type and import carry an unclear single-letter name, and the interface is internal, so code outside its module cannot depend on it. It should declare readable RxJava types and be usable project-wide.

Today ProximityApi imports `i.a.b` and declares that uploadEvents, fetchByIdentifier and uploadPacket each return `b`. The KDoc also says "returns a b", which tells a reader nothing. I am fairly sure `b` is RxJava's Completable. Each method only signals success or failure, and that fits a Completable. Other files are moving to readable library names in the same way, for example Cupboard calls and StringUtils. So I will import io.reactivex.Completable, use it as the return type of all three methods, and fix the doc comment to match. The parameter lists stay exactly as they are.

I am also dropping the `internal` modifier so callers in other modules can reach the interface. Making it public widens the API surface, which is acceptable for a plain interface. Implementations and call sites should need no real change, since the type is the same. Still, I need to check them for imports of `i.a.b`, and any module that relies on the interface being internal. Compiling and checking that an implementation returns a Completable is enough of a test here.